The area and feature-reading helpers carry clutter: throwaway temporaries, assign-then-return steps, and an object built and immediately discarded. This makes simple calculations harder to read and review. Tidy them so they read directly, with results and exceptions unchanged.

In AreaUsinada, calculaAreaInicial declares a local, assigns it the blank length times the diameter difference, and returns it. getPontosPerfilPeca starts by constructing a GeradorDePontos that is never stored or used. In GeradorDeArea2, getD1FU and getD2FU copy the feature vector into a local, preset a result to zero, cast the first or last element, and then return D1 or D2. None of these intermediates change the outcome. I am collapsing each one into a single expression. I am keeping the arithmetic in calculaAreaInicial exactly as it is, and its comment about units still applies. Before I drop the discarded construction, I still need to check that the GeradorDePontos constructor has no side effects, such as static state that later code relies on.

Edge cases should stay as they are. An empty _featuresDaFU still throws NoSuchElementException from firstElement or lastElement, as the Javadoc says, and a non-Feature element still fails the cast. A test should confirm that a blank of length 10 with diameters 20 and 50 gives 300. It should also check that getD1FU returns the first feature's D1, that getD2FU returns the last feature's D2, and that an empty vector throws.